The activities set up their title bars and check server responses in several inconsistent ways. The screen that changes a user's phone number should follow the single shared convention the rest of the app is moving to. This keeps the screens uniform and lets the old variants be retired.

Right now InputNewPhoneActivity calls setupTitleBar("修改手机号") in onCreate. It reads validity as a property in two places: `state?.isValid == true` in onCodeSent and `state.isValid` in onPhoneUpdated. Other activities do the same jobs through initTitleBar, setToolbarTitle, and a free isValid(response) helper. UserRepository and FilterRepository are reached in several ways too, through getInstance(), instance(), instanceLazy and instance. The codebase is being moved to one API: setupToolbar for the title, and isValid() as a member call on BaseResponse. So this screen has to switch as well, or it stops compiling once the old names are gone.

In this file only the call forms change. The toast texts, the countdown start and the logout-then-LoginActivity.start flow stay as they are. onCodeSent takes a nullable response, so I keep the safe call and compare with `== true`. That way a null still counts as not valid. UserRepository.instance.logout() already uses the property form, so it needs no change. A test should confirm that the title still reads "修改手机号". It should also confirm that a null or invalid response neither starts the countdown nor logs the user out.